The fragments still cast the results of `findViewById` explicitly, e.g. `(EditText)` and `(ListView)` in the lecture comments fragment. These casts are redundant now that the method returns a generic type, and lint flags them. Remove the redundant casts across the codebase so the code is cleaner and the warnings go away.

In `onViewCreated`, this fragment assigns `messageText` with an explicit `(EditText)` cast and `commentList` with a `(ListView)` cast. Newer SDK versions declare `findViewById` as generic, so the target type of the assignment already fixes the return type, and the casts do nothing except add noise and lint warnings. `sendMessage` is already assigned without a cast, so dropping the other two makes the method consistent. The lookups, adapter setup and refresh wiring stay the same.

This is a sweep across many fragments. The quiz, menu, news, materials and questioner fragments get the same cleanup. I only drop a cast where the result is assigned to a typed field or local. A cast has to stay where the result goes straight into a method parameter, such as `setScrollView((ScrollView) ...)`, because inference there is unreliable. I am also leaving the `SwipeRefreshLayout` casts alone for now. Behaviour does not change, so a successful compile is the real check, plus a quick smoke run of the screens.